The OAID initialisation in Tracer logs its outcomes through the Luke logger with an awkward call form. Each call passes the logger instance as its first argument and ends with a run of placeholder values (null, null, 12, null) that mean nothing to a reader. They tie this code to how the logger's optional parameters happen to be wired. I want these log calls to be ordinary, readable calls on the logger instance that pass only a tag and a message. The logged text, the severity levels and the callback-flushing behaviour for each result code must stay exactly as they are.

Right now the catch around the OAID SDK init and every branch of the switch on `result` except -1 go through static `Luke.error` and `Luke.warn` entry points. Each call passes `Luke.INSTANCE`, the "DeviceHelper" tag, a message, and then the trailing arguments null, null, 12, null. I can't tell from here what the 12 means. It looks like a flag telling the logger which optional parameters to fill in with defaults. Either way it is opaque, and if the logger's parameter list ever changes, these call sites break or quietly do the wrong thing.

I'll call `error` and `warn` directly on `Luke.INSTANCE` with just the tag and message. For that to compile, the logger has to offer a two-argument form callable from this class. Part of the work is probably making sure that overload exists on the logger, and I still need to check that it fills in the same defaults the old trailing arguments produced. I'm keeping each message string and each level as it is: error in the catch, warn for the result codes.

Only the logging statements change; the control flow stays put. The -1, 1008611, 1008612, 1008613 and 1008615 cases still call `flushCallbacks()`. 1008614 still doesn't flush, because `onIdSupport` does that later. The default branch still schedules `retryFlush` on the main thread after `TimeUnit.SECONDS.toMillis(5)`. A test should drive each result code and the thrown-exception path and check three things. First, the logger receives the same tag, message and level as before. Second, flushing happens exactly where it did. Third, the default path defers to `retryFlush` rather than flushing right away.